The main screen's BLE scanner is an opaque class with single-letter fields and a method called a(boolean). The scan-timeout branch of DeferredAction has to cast fields to ArrayAdapter and Runnable just to stop the scan. Give the scanner readable, typed members so every caller is self-explanatory.

In the default branch of DeferredAction.run, the target is cast to the scanner class d_2. The code calls a(false), casts field b to ArrayAdapter to call notifyDataSetChanged, then casts f to Runnable and runs it. Nothing at that point says that a(false) stops the scan and cancels the timeout, that b is the spinner adapter, or that f is the end-of-scan listener. MainActivity and BleScanCallback have the same problem with c, d, e, g and h.

I am replacing d_2 with a BleScanner that has named fields of real types: adapter is an ArrayAdapter and onScanEnd is a Runnable. That removes the casts and the ArrayAdapter import here. This is a rename only. Stopping still cancels the timeout before stopScan, and the order of notify and onScanEnd stays the same. The setup code in MainActivity and BleScanCallback needs the same rename. A test should check that timing out stops the scan, refreshes the adapter once and runs onScanEnd.